The shared callback dispatcher is built on in-house look-alike types for response conversion, image data sources, load options, loaded resources and coordinator child layout params. Because of that it cannot be handed straight to Retrofit, Glide or CoordinatorLayout. Each call site needs an adapter, and the duplicate types drift from the real APIs. I want the dispatcher to speak the libraries' own types, so it can serve directly as a Retrofit converter, a Glide transcoder and a transition factory, and so the insets loop reads real coordinator layout params. Current behaviour must stay the same.

Right now `TaggedDispatcher` implements a local `ResponseConverter` and overrides `convert(value: ResponseBody)`. That method casts `target` to the same interface and wraps the result in `Optional.ofNullable`. `build` takes a local `DataOrigin?` and returns `NoImageTransition.instance` when the origin is `MEMORY_CACHE`. `transcode` works on `LoadedResource` and `LoadOptions`. The insets loop casts each child's `layoutParams` to `ChildLayoutParams` to read `behavior`. Each of these mirrors a library type one-to-one: Retrofit's `Converter`, Glide's `DataSource`, `Options` and `Resource`, and `CoordinatorLayout.LayoutParams`. The mirrors are the only reason the class can't plug into those libraries directly.

So the fix is to swap the types, not the logic. The dispatcher will implement `Converter<ResponseBody, Any?>` in place of `ResponseConverter`. The `build` and `transcode` signatures will take Glide's `DataSource`, `Options` and `Resource`, and the layout-params cast will go to `CoordinatorLayout.LayoutParams`. I could keep the local types and add thin adapters at each registration site. But that keeps two parallel type systems and more wrapping. The class is already a tagged multi-purpose callback, and its value lies in being registrable as-is.

The converter cast is the delicate part. `target as Converter<ResponseBody, Any?>` is unchecked because of erasure, so the compiler will warn. At runtime, any `Converter` passes the cast, whatever its type arguments. That matches how the old cast worked in practice, and the `Optional.ofNullable` wrapping stays, so a null from the inner converter still becomes an empty Optional. In `build`, the memory-cache check depends on Glide's `DataSource` having a `MEMORY_CACHE` constant, which it does. Every other source still falls to the lazily created transition, and kind 11 still delegates to the nested dispatcher. The `transcode` null check and wrapping stay as they are.

The insets loop keeps its rule of stopping at the first child that fits system windows, has a behavior, and sees consumed insets. A child that fits system windows but whose params are not coordinator params would still throw on the cast, as before. I'm not adding a safe cast here, because that would quietly change behaviour.

Other files must move with this one. `DrawableTranscoder` and `ImageTransitionFactory` declare the `transcode` and `build` signatures, so they probably need the Glide types too, or be replaced by Glide's own interfaces. Callers that registered the dispatcher through the old interfaces need updating. The local `ResponseConverter`, `DataOrigin`, `LoadOptions`, `LoadedResource` and `ChildLayoutParams` may become unused and can be deleted once nothing refers to them. `CoordinatorLayout` also needs an import, which still needs a look. The build files need the Retrofit and Glide dependencies on this module's compile classpath.

Tests should pin down several things. `convert` must return `Optional.of(x)` when the target converter returns `x`, and an empty Optional when it returns null. `build` must return `NoImageTransition.instance` for `DataSource.MEMORY_CACHE`, and the same cached transition instance across repeated calls for a non-memory source. `transcode` must wrap a bitmap resource into a drawable resource. An insets test should check that the loop stops at a fitting child whose `CoordinatorLayout.LayoutParams` carry a behavior.